Clean up small naming and readability problems in the search list adapter without changing what it does. The constructor parameter for the "view more" callback is spelled with an odd capital letter. A bound header holder is held in a cryptic two-letter variable. The header view holder factory keeps a throwaway local just to set one visibility flag. These make the adapter harder to read and search. Keep the click behaviour and the layout behaviour exactly as they are.

In CommonSearchAdapter, onBindViewHolder casts the holder to HeaderFooterViewHolder for TYPE_KEY_VALUE rows and binds the item. It then sets a click listener on endTextView that invokes the "view more" callback with the position captured at bind time. That callback is named viewMoreCLicked, a typo, and the cast holder is stored in vi. I rename the parameter to viewMoreClicked and the local to headerHolder. The listener logic stays the same, including the safe call that does nothing when no callback was passed and the use of the bound position rather than the adapter position. Changing that is a separate behavioural question, and I am not touching it here. In HeaderFooterViewHolder.from, the line local exists only to force clSearchKeyValue visible, so I inline the findViewById call.

The renamed parameter is private and callers probably pass the lambdas positionally. Any caller that uses the named argument viewMoreCLicked would break, so I need to search the project for that name before renaming. The neighbouring cleanups in EmptyDataObserver and ArchProgressView follow the same spirit. A test can pin down three things: tapping the end text of a key-value row calls the callback with that row's bound position, a null callback does not crash, and inflated header holders have the container visible.